The ticket-limit notice is a centered dialog that can only be closed with its OK button. Pressing the device back key does nothing, which leaves users stuck until they find the button. The back key should close the notice as well, while a tap outside the dialog should still leave it open.

Right now pop_TicketsLimit builds its dialog, calls setCancelable(false) so that neither outside taps nor the back key close it, and attaches a listener through SharedHelpers.attachListener using an instance of an oddly named class n from a Facebook internal package, constructed with this and the value 4. It is unclear what that object does. Since back currently does nothing, it is probably not a back handler.

I want to keep setCancelable(false) so outside taps still leave the dialog open, and catch the back key on its own to dismiss the fragment. I'll replace the attachListener call with a SharedHelpers.setBackPressListener(dialog, this::dismiss) helper, which has to be added to SharedHelpers in another file. That is clearer than reusing the opaque n object, and it lets me drop the com.facebook.internal.n import. The helper should fire only on the back key, and only once per press, so dismiss is not called twice. I'll update the class comment and the inline comment to match. A test should check three things: back closes the dialog, an outside tap does not, and OK still closes it.